When a Mercolab lab import fails partway through, the database work already done is left as it is. The exams recorded before can be lost while the new list is only half saved. A failed import should leave the earlier data intact, not a partial mix.

Today the generic catch for Exception in ImportacaoMercolabWS shows the user a message through ErrorLogger.mostraMensagem and returns false. Nothing in that handler touches the database transaction. The comment says failures during reading, parsing or database work all land there. So if the new exam list was partly written when the error happened, those partial writes are never undone, and the exams that were saved before are effectively replaced by an incomplete list. The fix is to call Conexao.anulaSQL() in that catch before reporting, so the open transaction is rolled back.

The rollback can itself throw SQLException, and I don't want that to hide the original error or stop the message from showing. So I wrap the call in its own try and ignore the failure. That needs an import of java.sql.SQLException. Whether work before the failure actually runs inside a single transaction that anulaSQL can revert still needs a look. A test should force an exception after some inserts and check that the earlier exams are still there.